On the edit-personal-info screen, opening the birthday picker for a user who already has a birthday shows it one month later than the saved date. Also, leaving the screen while the loading dialog is up can leak or crash. The picker should open on the saved date, and closing the screen should clean up the dialog.

Where the date picker is set up, the saved birthday string is split into item_day, and startYear, startMonth and startDay are parsed from it. These values are then written straight into selectCal by its year/month index. Calendar months are zero-based, but the stored month is probably one-based like a human-readable date. So a saved March birthday opens the picker on April. Subtracting one from startMonth only in the selectCal assignment fixes the initial selection. I leave startMonth as parsed in case other code reads it as a one-based value. That still needs a check, and so does how the picked date is turned back into text. A test should check that a stored date opens the picker on the same day, including January and December.

In onDestroy I will also dismiss mLoadingProgressDialog before calling super. This stops a dialog that is still showing from outliving its window when the activity finishes during a request. The safe-call handles the case where the dialog was never created.